The speed-test server lookup still uses unclear single-letter reactive types and methods (y, w, a(), b()) that don't line up with the RxJava classes the rest of the app uses. Because of that, the lookup can't be composed into the normal Single pipelines or exercised by a speed-test run. It should implement the standard single-result subscription contract so it plugs into those pipelines.

CheckServerUseCaseExecute1 currently implements y<TestServerEntity> and overrides a(w). It loads the servers for the use case's country code from SpeedtestRepository, picks one, and then calls emitter.a(server) only if emitter.b() is false. The names don't say what they are, but the usage pattern matches RxJava's SingleOnSubscribe and SingleEmitter: b() is the disposed check and a(value) delivers success. I'm mapping it onto io.reactivex types rather than wrapping the old interface. That way CheckServerUseCase can get an execute() that does Single.create on this class, subscribes on io and observes on the main thread, the same shape as CheckPingUseCase.

The disposed guard has to keep its meaning: if the subscription is already gone, the result is dropped instead of delivered. The server-selection logic itself stays untouched. The sibling ping, save-result and servers-fragment classes need the same renaming so everything compiles against one Rx API.

A Robolectric speed-test run should check that starting a test locates a server, pings it, runs download and upload, and saves the result to history.